The update-check handler works with an in-house update layer and not with the Google Play in-app update library. Starting an update depends on casting the manager to one concrete implementation, and that cast throws if any other manager is passed in. The support screen's "check for updates" action has the same problem. We want these code paths to use the Play library's update manager and update info directly, and to launch the immediate update flow themselves. The forced-update and resume-in-progress behaviour must stay the same, and the crash risk from the cast must go away.

Right now `UpdateResponseHandler.invoke` takes an `appupdate.UpdateInfo`. It branches on `updateInfo.type` and reads `updateInfo.versionCode`. To start an update it casts `updateManager` to `PlayAppUpdateManager` and calls `startUpdate`. In branch 0, type 2 starts the update only when `force_update_version_code` from remote config equals the version code exactly. Otherwise it publishes `SessionEvent` in `lifecycleScope`. Type 1 checks connectivity before publishing. In every other kind, type 3 resumes the update. The existing comment admits the cast throws when the manager has any other type. That is the fragility I want gone.

I'll change the handler to take the Play Core `AppUpdateInfo` directly, aliased as `UpdateInfo` so the `invoke` signature reads the same. `updateManager` becomes the library's `AppUpdateManager`. With that type, `startUpdateFlowForResult` is already on the interface, so no cast is needed. Keeping a thin wrapper would leave the cast or need a new abstraction. Calling the library directly removes a layer that adds nothing here. I pass `AppUpdateType.IMMEDIATE` with request code 11 in both places the update starts. The activity's result handling for code 11 still needs a look.

The fields map across. `type` becomes `updateAvailability()` and `versionCode` becomes `availableVersionCode()`. The literals 1, 2 and 3 stay as they are. I'm treating them as the library's availability codes, with 3 being a developer-triggered update already in progress, and I should confirm the old `type` values meant the same. `availableVersionCode()` returns an Int, so it needs `.toLong()` before comparing with the `getLong` config value. Without it the equality check would not compile. I'm leaving the exact-equality behaviour itself as it is.

Callers have to change with this. The support action now builds its manager with `AppUpdateManagerFactory.create(context)`. It reads `appUpdateInfo` as its task and hands that manager to `ActionLambda(4, …)`. Any other place that built the old manager needs the same treatment. Tests should check four things. When the configured code equals the available code, the immediate flow starts with code 11. A mismatch publishes `SessionEvent`. Availability 3 in the non-zero kind resumes the flow. No manager type leads to a ClassCastException.